The network diagnostic helpers (traceroute, ping and the prompt offered to the chat) still go through the old `core.ElvaSdk` singleton. The rest of the SDK now runs on `core.SupportSdk`, whose status listener is typed as `GarriMexSdk.StatusListener`. These helpers need to read the diagnostic host and the status listener from that same singleton, so the class builds against the current SDK core. Without this, the diagnostics may target the wrong host, or never see the listener the host app registered. That listener decides whether a failed check is offered to the chat.

NetworkDiagnostic reaches the SDK singleton in four places. `startTraceRoute` and `requestPing` take `getInstance().getVersion()`, strip the scheme, and use the result as the host to trace or ping, skipping the check when it is empty. `checkTraceResult` and the ping result path fetch `getStatusListener()` and ask it, via `shouldShowDialog`, whether to show the prompt dialog. All four currently go through `core.ElvaSdk`.

The rest of the SDK has settled on `core.SupportSdk`. Its `getStatusListener()` returns a `GarriMexSdk.StatusListener`. `GarriMexSdk` in `garrimex.lifecycle` forwards every public call, including the listener setters, to `SupportSdk.getInstance()`. This class already declares its local as `GarriMexSdk.StatusListener`, so the singleton it reads from has to be the one whose getter returns that type. Otherwise it either fails to compile or consults an object the host app never configured. Other callers such as `AliceBotManager` and `SendChatbotMsgTask` are moving off `ElvaSdk` in the same way.

The simplest correct fix is to swap the import and the four call sites to `SupportSdk`. I also update the class comment, which names `ElvaSdk.getInstance().getVersion()` as the host source. I considered keeping a thin `ElvaSdk` facade that delegates to `SupportSdk`. I reject that because it keeps two names for one singleton, and the surrounding code is clearly converging on one. The logic stays untouched: the empty-host guard, the ping count of 5, the type codes 1 and 2 passed to the prompt, and the null-listener branch all behave as before. Only the object they read from changes.

I still need to check the remaining files for other `ElvaSdk` references, so no caller is left pointing at the old class. A test should confirm two things. First, a status listener registered through the public API is the one `checkTraceResult` consults, with `shouldShowDialog` receiving the trace output. Second, the host used for traceroute and ping comes from `SupportSdk`'s version field with the scheme stripped, and an empty value skips the check.